The certificate viewer step no longer fits the code around it. Its helper import points at a package that is not there. The step base class expects the output as a function, but the viewer overrides it as a property. The download result types it matches on are not the ones the download helper produces. The view button's listener also cannot read the PDF's url or start the download. The viewer should build again and download and show its PDF.

Today `CertificateViewerView` has three mismatches with what surrounds it. It imports `toColorStateList` from `app.util2`, but the helper is now under `util`. It overrides `stepOutput` as a property, while the base step now declares `getStepOutput()` as a function; the web plugin view already overrides it that way. In `startDownload` it matches on `ImageLoadResults.DownloadResult.Success` and `Failure`. The `downloadIfRequired` helper instead hands back `ImageLoadResults.Result`, with `FileResult` carrying the file and `ErrorResult` carrying a message. I switch the `when` to those two cases and keep the same handling: `onDownloadSuccess(result.file)` or `showError(result.message)`. I override the output as a function that still returns `EmptyAnswerResult()`. I don't keep a property and add a bridge, because the base class is what defines the contract.

The view button's listener, ClickDispatcher2, reads the url under the name `pdfUrl` and calls `startDownload`. The class only has it as the constructor value `pdfURL`, and `startDownload` is private. I expose the url as a `@JvmField` so the listener gets a plain field, and I make `startDownload` public. I'd rather not rename the constructor parameter, which other callers probably pass. The edge cases sit in the helper, not here. It reuses an existing `$stepId.pdf` unless `overwrite` is set, and it deletes the file after a failed download so a retry downloads again. A test should check that a successful download shows the PDF, and that a failure shows the error message and a retry downloads again.